On the "My" page, after a user logs out or the user-info fetch fails, the avatar keeps showing the previous user's photo while the rest of the header switches to the logged-out state. The avatar should go back to the default head icon in both cases.

Right now the not-logged-in branch of the user-info handling and getUserInfoFail both set isLogined to false, hide tvUserName, show tvGoLogin and reset the ID text. Neither of them touches sivUserPhoto. So once a photo has been loaded for a logged-in user, it stays on screen after logout or after a failed fetch. The avatar then disagrees with the "go login" prompt next to it. The fix is to set sivUserPhoto back to R.drawable.icon_head in both places, next to the other resets.

I could move all the logged-out resets into one shared helper. But the two paths already differ in the ID text they set: the failure path uses "---" on purpose, so a failed fetch can be told apart from an unbound user. A small addition in each place keeps that difference plain. One more thing to check is whether an image-loading request for the old photo is still pending, because it could overwrite the default icon when it lands. A test should check that after logout, and after a fetch failure, the avatar shows icon_head and not the old photo.